The data binding classes, LiveRoomBinding and many others, decide whether an observed field changed by comparing the incoming fieldId against the bare literal 0. That literal is the "all properties changed" signal, but nothing at the call site says so. Readers have to know the convention, and the check silently breaks if that id ever stops being 0. I want every one of these change handlers to express the check against the named "all fields" id, so the intent is explicit and the bindings stay consistent with each other. Dirty-flag behaviour must not change.

Each change handler in LiveRoomBinding follows one shape. For a given local field slot it checks whether fieldId equals 0. If it does, it ORs the slot's bit (1L, 2L, 4L and so on up to 256L) into dirtyFlags inside synchronized(this) and reports true. The 0 there is the "everything changed" id that observables pass through. Written as a literal, it reads like an arbitrary magic number, and it is easy to confuse with the local slot index, which in some bindings also sits next to it as 0 in the same when branch.

The fix is to compare against BR._all instead of 0. The generated BR class is where binding ids live, and _all names this one directly. I am not introducing a local constant per class. That would scatter more copies of the same meaning, while BR._all is the single shared source. The same pattern appears across many binding classes: TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding. I update them together so no binding keeps the literal. The inverted early-return form (fieldId != 0) in RankListBinding and VideoBannerBinding gets the same treatment, and its polarity stays as it is.

Behaviour should be identical as long as BR._all is 0, which I expect but should confirm in the generated BR class for this module. I also need to check that each file resolves BR to the right package, since an import of the wrong module's BR would fail to compile or pick an unintended class. Only the comparison changes: the dirty bits and the return values stay as they are.

A test should pin that an _all notification sets exactly the expected dirty bit for each slot. It should also check that a notification with any other fieldId returns false and leaves dirtyFlags untouched.